The J42 test for the points screen does not reflect how the app works now. The points tab only turns on when the program has an earning model, and the test never sets one up. As a result, the check that the screen shows the default wallet's balance is not exercising the real flow. The test should create an earning model and run the app's check for it before opening the screen. The test should also make clear that it is the default wallet's balance that must appear, not another wallet type's.

Today the test signs in and posts two loyalty wallets: w1, the default, and w2, whose wallet type has code "bonus" and which holds 40 active units. It then builds PointsActivity and waits for the text "1375" to appear. The app probably gates the points tab on an earning model check run at sync time. Nothing in the test creates a catalog earning model or runs that check, so the activity opens without the state a real user would have. I want to post a valid earning model, for example key "daily-steps", to the catalog earning models endpoint through SignedIn.call. Then I run app.sync.EarningModelCheck against the application instance and block until it emits, so the tab state is settled before the activity is built.

I am using the real check rather than faking the flag, because that keeps J42 an end-to-end job test. This needs an import of TrackerApplication. It uses getInstance2, and why it has that name is unclear, but it is the accessor the check takes. The javadoc should state that the bonus wallet's 40 must not be what shows. The existing assertion on "1375" stays as it is and keeps pinning that behaviour.